The base fragment and the day view model have changed how they expose state. The shared map of keyed subscriptions is now a plain property instead of a getter method, and the absence count is now a function call instead of a property. The day screen still uses the old forms, so the project no longer compiles. The day screen needs to work against the new shapes and behave exactly as before: loading a day, syncing attendance and day data, and closing a slot or opening the absence dialog. Nothing should change from the trainer's point of view.

Today `DayFragment` reaches the shared subscription map through `getDisposableList()` at every keyed call site. These are `initData` in `loadingData`, the trainee, trainer and day update observers and the trainee attendance re-send in `initObserver`, and `close` in the slot-closing path. It also reads the absence count as `viewModel.nbAbs`. Both forms depended on getter-style accessors. Now `BaseFragment` holds the map as a Kotlin property, and the view model offers the count through a function. Kotlin does not let you call a Kotlin property's getter by its `get` name. It also does not turn a Kotlin function named `getNbAbs()` into a `nbAbs` property. So both usages stop compiling.

The fix is mechanical, and the keyed pattern should stay exactly as it is. Each site disposes whatever is stored under its key, then stores the new subscription under the same key. That is what stops overlapping `initData` loads and keeps only the latest update request alive. I will write `disposableList[key]?.dispose()` followed by `disposableList[key] = ...`. The keys, schedulers and `subscribeBy` error handlers stay the same. The same rename is going through `DashboardFragment` and `EmargerActivity`, so every caller of the base classes will read the same way.

I could add a `getDisposableList()` shim or an `nbAbs` property back on the base classes and leave this file alone. I don't want two ways to reach the same map, though, and a compatibility alias would just linger. Updating the call sites keeps one access path. The other fragments in this change are already being moved to the property form.

For the close flow, the branch condition is unchanged: `getNbAbs() > 0` opens `AbsentDialogFragment` with `staticCurrentSequence` and clears `loadingDataStatus`. Otherwise the `close` subscription is replaced and `closeSlot()` runs. I need to check that `getNbAbs()` returns the same count the old property did. It should not be a heavier computation or something with side effects, because it runs each time the trainer taps close. `loadingDataStatus` is still set to true before the branch and cleared on the dialog path and in the error callback, so the spinner behaviour does not move.

Other callers still need a look. Any remaining `getDisposableList()` or `.nbAbs` uses elsewhere in the day screens, and any subclasses of `DayFragment`, will break in the same way. A project-wide search for both forms should catch them. The adapter changes in the dashboard (`clickListener`, assigning `list` directly) belong to the same API reshaping but don't touch this file.

A test should fix the behaviour, not the syntax. Calling `loadingData` twice should leave only one live `initData` subscription, with the first one disposed. Each LiveData emission should replace the stored subscription for its key. Closing with a positive absence count should show the absence dialog and never call `closeSlot()`. With zero absences it should call `closeSlot()` once. A repeated close should dispose the earlier `close` subscription before storing the new one.